Image and API addresses for the community server are written out as literal strings in many adapters, fragments and activities, and they do not all agree. The topic list's thumbnail URL is one of them. The server location should be defined in one place, so that moving or changing it means a single edit and every screen stays consistent.

In the all-topics adapter, getView builds the thumbnail URL by joining a hard-coded uploads base with topicDetailModel.picture, which is a file name relative to that base. It then hands the result to Glide with a 4-pixel rounded transform, the square default image as placeholder and error, a 1000 ms cross-fade and centerCrop. The same literal base is repeated in the read, interest-test and find screens and in the background picker. The zoom screen strips a prefix written against a different host. Any change of server means hunting down every copy, and copies already drift apart.

I'll point this adapter at the shared base constant on MyApi and add the import, leaving the Glide chain untouched. A private constant in the adapter would still leave one copy per class, so it doesn't help. The base has to keep its trailing slash, since picture is appended directly. The zoom screen's strip only works if the prefix it removes is exactly the base the other screens build with, so that class and the other callers change in the same pass. A null picture still turns into a "null" path, as it does today. A test should check that the URL given to Glide equals the shared base followed by picture.